Calling the non-lazy getters for the request's type, Id and deep flag on a request where that value was never set throws a NullPointerException. The documented contract says null is returned as is when lazy is false, so callers probing for unset fields crash. These calls should return null instead.

Each of getType(boolean), getId(boolean) and getDeep(boolean) uses a conditional expression. One branch is the primitive getter (getType(), getId(), getDeep()) and the other is the boxed field (type, Id, deep). Java types a conditional that mixes a primitive and its wrapper as the primitive. So the false branch unboxes the field, and when the field is null that unboxing throws, even though lazy is false and the caller asked for the raw value. The lazy branch is unaffected, because the primitive getters supply the default; the comments give 0L for Id and false for deep.

The fix is to box the primitive branch with Integer.valueOf, Long.valueOf and Boolean.valueOf. Then both operands are reference types and no unboxing happens. An if/else would also work, but boxing keeps each method a single expression, and the same edit applies uniformly to all three.

Tests should pin down three cases. With lazy false and an unset field, each method returns null without throwing. With lazy false and a set field, each returns that value. With lazy true and an unset field, each returns the default.